The clock's pause and unpause operations are named `retreat` and `advance`. Those names suggest moving time backward and forward, but the operations only stop the clock and let it run again. Anyone reading `onHide`, `endBattle` or the tests is misled. The names should say what the operations do, everywhere they are used.

In `Clock`, `retreat()` only sets `stopped = true` and `advance()` sets it back to false. Its own javadoc already reads "Stops the clock" and "Lets the clock run again". Nothing is rewound or stepped. `GameLogic` wraps them as `retreatClock`/`advanceClock`, each guarded by `game.isRunning()`. `Main` calls them from `onShow`/`onHide`, and calls `battleClock` directly in construction, `startBattle` and `endBattle`. I'm renaming the pair to `stop()`/`resume()` and the wrappers to `stopClock`/`resumeClock`. I'm keeping the existing boolean-flag design rather than reworking it into a single setter taking a flag, so the call sites stay readable and behaviour is untouched.

This is a pure rename, so every caller must move at once or the build breaks. That means `Main`, `GameLogic`, and the `d_clockStopsRunsAndDrops` test. I should grep for any other callers of the old names. The existing test already pins the behaviour: a stopped child clock reports `time()` of 0 after ticks, and it gains time after resuming. It only needs the new names.